Several generated protobuf-lite message classes, including the GetOffersRequest message, do not build. They refer to protobuf's nested types MethodToInvoke and DefaultInstanceBasedParser through dollar-sign names, both in their imports and in the code. The compiler does not resolve those names to the nested types inside GeneratedMessageLite. These classes need to compile against the protobuf-lite runtime with their parsing behaviour unchanged.

Right now the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily creates PARSER inside the synchronized block. In Java source, a nested type is named with a dot. The dollar form is not how the compiler finds the member types of GeneratedMessageLite, so these imports and references fail to resolve. Because of that, the @Override on dynamicMethod also cannot match the parent's abstract method. GeneratedMessageLite is already imported, so writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser needs no new imports, and I can just drop the two bad ones. I could import the nested types and use their simple names instead. Qualifying them through the outer class keeps the edit small and looks the same in every message class. The same pattern sits in the LoginV1, SignupV1, Business and PeopleV1 messages and probably in more, so all of them need the same fix.

Nothing in the method bodies changes. The switch on method.ordinal() and the double-checked PARSER initialisation stay as they are. In the file that switches on the enum constants directly, the case labels already resolve once the parameter type is correct. A test should compile these classes, then serialize a message and parse it back through getParserForType() to check the lazily built parser still works.